The active-calamity marker is stored once for the whole world. So when one player's minor calamity wears off, or one player uses the stop-calamity key, it clears the state for everyone. The marker should belong to each player, so one player's calamity ending or being stopped leaves the others unaffected.

Right now, when the minor calamity effect expires, the procedure sets `activecalalmity` to 0 on `MapVariables.get(world)` and calls `syncData(world)`. That is world-level state, so any player's calamity ending wipes the flag that every other player reads. `StopcalamityOnKeyPressedProcedure` resets the same world field in the same way. I want to move the flag onto the player: get the entity's `PLAYER_VARIABLES_CAPABILITY`, set `activecalalmity` to 0 inside `ifPresent`, and call `syncPlayerVariables(entity)` so only that player's client gets the update.

Both procedures have to change together, and probably so does whatever sets the flag when a calamity starts. `PlayerVariables` also needs an `activecalalmity` field that is copied on clone and sync; I still need to check that. A non-player entity has no capability, so `ifPresent` quietly does nothing, and that's fine. A test should check that one player's expiry or key press clears only that player's flag and leaves another player's flag at its current value.